AccountActivationScreenContent does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build again so the account activation screen content, including the email-sent layout, works.

Each of the two constructors of AccountActivationScreenContent sets `variant`, `error`, `email`, `state`, the four `Function0` actions and `changed`, and only afterwards calls `super(2)` on LambdaBase. Java rejects any statement that comes before an explicit `super(...)` call, so the class does not compile. The fix is to make `super(2)` the first statement in both constructors and leave the field assignments after it in the same order. I considered chaining one constructor to the other with `this(...)`, but the parameter orders differ: email and error are swapped, and one takes an explicit variant while the other fixes it to 2. That would change more than needed.

Moving the call should not change behaviour, as long as LambdaBase's constructor does not call an overridden method that reads these fields. That still needs a check. A test should build the object through each constructor and confirm the fields and arity. It should also confirm that the email/error argument order at call sites matches, which the doc comment already warns about.